In the multi-file source flow, the document-scanning steps are missing. The entries for creating a document and for scanning pages open a placeholder screen instead of the real screens. Users should land on CreateDocumentActivity and ScanPagesActivity so they can build multi-page documents again.

MultiFileSourceActivity builds a list of Intents for the screens in its flow: EditPhotoCaptionActivity, AnnotationPhotoActivity, PreviewVideoActivity, ReviewPageActivity and ReorderPagesActivity, plus scanDocumentEvent. Two slots in the middle point at com.almedor.resident.activity.PlaceholderActivity, and their comments say they stand in for CreateDocumentActivity and ScanPagesActivity. Those two activities now exist and can be wired in. CreateDocumentActivity's accessors have been reworked, and ScanPagesActivity has its own ScanPagesBinding and a Dependencies contract that StyleResourceProvider implements. So I can point those slots at the real classes.

I keep the same positions in the list. Code that consumes the list probably depends on its order, so I swap the targets in place and do not reorder or add entries. After this, the PlaceholderActivity import or references may have no users left, which still needs a look. Both activities must also be declared in the manifest. A test should check that the intents at those two positions resolve to CreateDocumentActivity and ScanPagesActivity, and that no entry still targets PlaceholderActivity.